The estimated-interest page in the pay-the-bill tab cannot render. Its text styling needs a body-medium style that the theme's typography does not provide. The page should show its title and explanation, be reported to analytics when it opens, and go back to the previous page when closed.

Today the Typography holder in ThemeAccess exposes only bodySmall, titleMedium and titleSmall, each a test.hcesdk.mpay.b3.a0 instance. The estimated-interest content reads a bodyMedium style from the current typography, probably for its explanation paragraph. Without that field the page cannot be built, so it never shows. The simplest fix is to add bodyMedium next to the others, created the same way. I will not map it onto bodySmall, because callers expect a distinct field. I am not changing the existing fields or CURRENT_TYPOGRAPHY.

Other pieces have to land with this. The InterestNavigation close request is needed, and NodeUpdaters.companion has to be a real object, since getClass is called on it before the node setters are used. A Robolectric test should host "payment-info" in a NavHost that starts at "payment-amount" and then navigate to it. It should check that both texts appear and that "pay_bill_estimated_interest" is tracked. After back is pressed, it should check that the route is "payment-amount" again and that "Button Pressed Close" was logged.